The drawing helpers in this airport-list code, which draw an image, a path, a rect and a rounded rect with mask-selected defaults, are hard to read and easy to misuse. Sizes, offsets and colours are passed as bare packed `Long` values, the scope and style types have unclear names, and the calls go through single-letter methods. I want these helpers expressed in terms of the standard Compose graphics types and draw calls, so readers can see what each one does and the compiler can catch mixed-up arguments. Every existing mask bit must keep its current meaning.

Right now each helper takes opaque types. There is a scope of type `e0.e_2` or `J_2`, an image `h_2`, a path `L_2`, brushes `r` and `W_2`, and styles `e0.h_2?` and `d_2?`. Sizes, offsets and corner radii are all `Long`. The helpers pull those `Long` values apart with calls like `e_2.d`, `e_2.b`, `b0.b.d` and `b0.b.e`, and rebuild a size through `c_2.c`. Then they call methods named `M`, `o`, `X` and `j`. The mask logic works, but the packed longs make it easy to pass an offset where a size belongs, and nothing in the types says which is which. The intent only shows in the comments.

The fix is to use `Size`, `Offset`, `IntSize`, `IntOffset`, `CornerRadius`, `Color`, `Brush`, `Path`, `ImageBitmap`, `ColorFilter`, `FilterQuality`, `DrawStyle` and `DrawScope`, and to call `drawImage`, `drawPath`, `drawRect` and `drawRoundRect` directly. `sizeMinusOffset` then becomes plain arithmetic on width, height, x and y. For the rounded rect, I don't want to keep building left, top, right and bottom by hand and fetching a canvas and a paint from inside the scope. `drawRoundRect` with a top-left and a size says the same thing: the rectangle starts at the offset and spans `rectSize`. The lower-level route is what the current code suggests, but it duplicates what the scope already offers and depends on internals whose names are unclear.

The mapping of the old magic numbers needs care. The trailing `3`/`0` argument on the path and rect helpers becomes `BlendMode.SrcOver`/`BlendMode.Clear`, chosen by the same bits as before (0x20 for path, 0x40 for rect). In the rounded-rect paint, the `3` becomes `SrcOver`, alpha stays at 1.0f and the colour filter stays null whatever the mask. The style default `g_2.b` becomes `Fill`, and the image filter-quality default of `1` becomes `FilterQuality.Low`; I believe that matches, but I want to confirm it. `drawImage` has separate source and destination offsets. The old call passed a single `0L`, so both offsets become `IntOffset.Zero`, with `Fill` and the default blend mode filled in. `drawPath` gains an explicit null colour filter.

There are edge cases. In the rounded rect, the offset default (bit 2) must still be applied before the size default (bit 4), so the derived size uses the final offset; I'll keep that order and the comment that explains it. The rect helper's size default subtracts a zero offset from the scope size, which stays as it is. The style parameters were nullable before and are now plain `DrawStyle`. A caller that passed null and relied on bit 0x8 or 0x20 to replace it will need to pass a real style, such as `Fill`, instead.

Other files don't change along with this, but the signatures change shape: `Long` becomes `Size`, `Offset`, `Color` and the rest. Every caller of these helpers and of `sizeMinusOffset` still needs a look to make sure it compiles and passes matching values. The now-unused imports (`b0.e_2`, the `c0` types, `c_2`, `e0.d_2`, `e0.g_2`, `t0.J_2`) should go, and the Compose imports come in.

A test should pin down the mask behaviour helper by helper, using a recording or fake `DrawScope`. It should check that 0x10 makes the image draw at the source size, that 0x20 forces alpha 1.0f, and that 0x200 forces `FilterQuality.Low`. For the path and rect helpers it should check the alpha bits, the `Fill` substitution, the colour-filter drop and the blend-mode choice. For the rounded rect it should check that bits 2 and 4 together give a zero offset and the full scope size. It should also check that `sizeMinusOffset` subtracts x from width and y from height.